QuoteCategory hands back its underscore-separated list of quote indices, such as "3_17_42", through a getter and a constructor parameter that both say "quotes". That reads as if it returns quote text and misleads anyone using the category data. The accessor and parameter should say they carry quote IDs.

Right now QuoteCategory stores its quote index string in a field called quoteIds. The constructor, though, takes that value as a parameter named quotes, and the public getter is getQuotes(). The getter's doc comment has to warn readers that it returns indices and not quote text. That warning is there only because the name says otherwise. I would rather fix the name than keep explaining it, so I'm renaming the getter to getQuoteIds() and the constructor parameter to quoteIds. The field and the names now match, and the assignment reads this.quoteIds = quoteIds.

The parameter rename does not affect callers. The getter rename does, so every call site has to move with it. CategoryAdapter calls it when it fills the "CatIDandQuotes" bundle entry. I'll search the project for any other uses of getQuotes(). The bundle keys stay the same, because the adapter's comment says CategoryQuotesFragment reads them. A test should check that getQuoteIds() returns exactly the string passed to the constructor.